When a layout's colour is picked, the colour sampled from the layout's picture never reaches the camera. The callback that should carry it throws "not implemented" for that kind instead. The sampled colour should become the camera's clear colour, matching what CameraLayoutsManager does, so the layout pick doesn't crash.

Right now m_2's when-dispatch treats kind 11 like 20 and 28: its body is unknown, so it falls through and throws. Kind 11 is created for MultiTaskLambda kind 25 on the AR handler's dispatcher. The first commit's layout colour pick (x0_2 kind 5) builds it from the colour sampled out of the layout's picture. So every layout colour pick currently ends in an exception, when it should set the camera's clear colour.

The fix is small. In the kind 11 branch I cast first to CameraArEffectHandler and pass second, an "r g b a" colour string, to setClearColor. That is the same call CameraLayoutsManager makes with the sampled colour, which keeps the two paths consistent. I won't parse or reformat the string here, because the handler already takes that text. I also need to update the class doc so it describes kind 11 and lists only 20 and 28 as throwing. The EffectEntry note should point at this kind as well. A test should check that kind 11 calls setClearColor with the exact string, and that kinds 20 and 28 still throw.